Leaving the QR scan screen by the back view, the toolbar home button, the list menu item or the "选择设备" button should deliver only the result that path reports: an empty Failure for back/home, MsgError.选择设备 for device selection. The generic close path must not add to or override that result.

Today each of these four exit paths first calls completion with its own Failure and then calls plain finish() on the activity, reached through the self reference. The generic finish() is probably overridden elsewhere in the activity to handle the completion itself, perhaps reporting a default result or clearing the callback. That would double-report or mishandle a result these paths have already delivered. The project already has finishNoNull(), which by its name probably closes the activity without that completion handling. I still need to check its body to confirm that it ends the activity the same way finish() does, apart from the completion part.

Rather than changing what finish() does for every caller, I switch only these four callers, which have already reported a result. The choice of Failure message on each path stays the same. A test should press back, home, the list item and the album button, and check that completion fires exactly once with the expected Failure and that the activity closes.